The Matter Fabrication recipes cannot be looked up in JEI. A player has no in-game way to see what a fabrication recipe takes and what it makes. Fabrication inputs and outputs include AE2 stacks: items, fluids and other AE keys, each with an amount. JEI should show these recipes in their own category, using the recipes the client received from the server. Each stack should display its amount, and its tooltip should name the stack and the amount needed. AE2 should also be able to recognise these stacks when a player moves them from JEI into its own interfaces.

Right now the JEI plugin registers one custom ingredient, the star signal, and three categories: lantern simulation, twin singularity observation ring and star orrery structure. Each category is filled from static recipe lists. Matter fabrication recipes exist on the server, but JEI never sees them. Their inputs and outputs are AE `GenericStack`s with large amounts, which JEI's plain item or fluid ingredients cannot show well. So I need a JEI ingredient type for AE stacks plus a category that draws fabrication recipes with it.

In `registerIngredients` I'll register `AeStackJeiIngredient` next to the star signal. I'll also pass its instance to AE2's `IngredientConverters`, so AE2 can turn those JEI ingredients back into its own stacks. I'll add `MatterFabricationJeiCategory` as the fourth category, after the other three. The existing JeiPluginTest checks the category order, so its expected list needs this type appended.

For recipes, I'd rather not keep a hand-written list the way the other categories do. Fabrication recipes are data-driven, so I'll take whatever the client was sent. I'll read them through `MatterRecipeIndex.get(Minecraft.getInstance().level).fabrication()` and unwrap each `RecipeHolder`. One thing still needs a look: this relies on the client level existing when JEI registers recipes, which is probably the case once recipes have synced.

The AE stack renderer draws its own amount. JEI's item decoration therefore must not draw over it, and the category exposes a check for that renderer. A test should pin down several things. The ingredient type is registered with JEI and with `IngredientConverters`. The category is registered, and it holds exactly the recipes the server loaded. The tooltip reads the stack name and then "Needs 12,345". The decoration check accepts only the AE stack renderer inside JEI's `DecoratingIngredientRenderer` and rejects the star signal's renderer.